The account/pay jobs test leaves two flows unchecked. It does not confirm that the invite-code dialog stays closed after it is submitted and another share entry is tapped. It also does not confirm that a withdrawal amount that is not a real number, such as ".", is refused with the "请输入提现金额" prompt instead of being sent. Both should be pinned so regressions surface.

Right now the test opens the code dialog, submits Q9, waits for the dialog to close and checks that the POST to the share input code endpoint went out. Then it moves straight on to ll6 and the apprentice screen. On the cash screen it fills the name and phone, enters "20" and expects the JSON request with withdrawCommission "20". Nothing checks that tapping ll3 afterwards leaves the dialog closed. Nothing checks how a non-numeric amount is handled. A lone "." is the obvious edge case: it probably passes an empty-check but fails any numeric parse.

I'll tap ll3 after the submit and assert with assertFalse, imported for this, that code.isShowing() is false. On the cash screen I'll set et3 to "." and submit. Then I'll wait for a snackbar_text view and assert it reads "请输入提现金额". The submit button drops taps for two seconds, so I'll sleep a little past that before entering "20". Otherwise the valid submit would be swallowed and the request wait would hang. A fixed sleep is crude, but it is the simplest fit for that debounce.